Category administration should work against a dedicated root category under the projects branch, at /projects/categorization.root. Today the categorization application folder itself serves as the root. Users need to create, rename and move categories there, and saving a blank title should be refused.

Right now ROOT_CATEGORY_FOLDER_PATH is whatever CategorizationApplication.getApplicationFolder(ProjectPath.PROJECTS_BRANCH) returns, so the categorization tree is rooted at the application's own folder. That probably mixes the category hierarchy with whatever else the application keeps in its folder, and the URLs and folder names of categories don't sit under a distinct root. I want the root to be its own folder on the projects branch, named from getApplicationFolderName() plus ".root". Then subcategories get dotted names like categorization.root.a.b.

I build the path directly with new FolderPath(PROJECTS_BRANCH, ...) rather than deriving it from getApplicationFolder. I'm assuming folder names are flat dotted strings under a branch; I still need to check that assumption. I also need to check whether the root folder has to be created or provisioned somewhere, and whether any category data stored under the old root needs moving. An integration test should create two categories under the root, refuse an empty title with the required-field message, rename one, and cut and paste it under the other. It should then confirm that the resulting path reads categorization.root.a.b.